Binding classes set their text through a project-local helper, adapters.TextBindingAdapter, whose calls are split between setText and bindText. Text binding should use the standard data binding library's text view adapter everywhere, so there is one maintained path for setting text instead of a private copy.

In InstructorBinding, executeBindings puts the title on titleView by calling TextBindingAdapter.setText when the 0xd mask is dirty. The subtitle goes through the binding component's setResolvedText, and the icon goes through loadCircularImage. Sibling bindings call the same local helper, sometimes as bindText instead of setText. I want to switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Its behaviour when the text has not changed, or when it is null, may differ from the local helper. That still needs a look before I treat the swap as purely mechanical.

In this file only the import and the one title call change. The dirty-flag masks and the component-driven subtitle and image calls stay as they are. Other bindings change the same way, except that InfoBinding, CtaTextBinding and InfoCardBinding also switch their superclass, and once every caller is moved the local adapter can probably be deleted. A test should check that changing the title still updates titleView, that a null title clears the view, and that subtitle binding is unaffected.